The entity factory has piled up near-duplicate creators, and bounds components use an `enabled` flag that reads backwards from the rest of the code. Call sites like the Bezier bullet setup should use the consolidated factory API and the disabled-flag convention. Bullets must behave exactly as before.

Right now the bullet setup in BezierFlight attaches a "light_bg" decorator through EntityFactory.createDecorator. It also builds a BoundsComponent whose size comes from the renderer's width and height, sets enabled = false, and sets type 2. The factory and the component are being renamed across the project. Elsewhere, one-off creators such as createArrow, createBat and createSlowZoneSprite are being folded into generic ones like createSprite and createSkeletonDecoration. So this call site has to move to createDecoration, keeping the same offsets (0, -20) and the same 400×400 size.

The bounds flag flips polarity, so the value flips too. The old enabled = false becomes disabled = true, and the hitbox still starts off until something else turns it on. That is the edge case to get right: setting disabled = false by mistake would make bullets hit from spawn. A test should check two things. First, a new bullet's hitbox is inactive with type 2 and the renderer's size. Second, exactly one decorator is stored under the light_bg sprite key. Any other reader of the old flag probably needs updating as well.